The player has four faults. A quality preference such as "1080p" does not match a "1080p60" stream. A download whose file has been deleted still takes the offline path, even though the video is available online. Loading more comments puts the new page above the comments already shown. At the first playlist entry, pressing previous never shows the "no previous video" message. Each should behave as a user expects.

In quality selection, each stream's height comes from keeping every digit in its label, so "1080p60" reads as 108060 and never equals the target of 1080. Taking the part before the 'p' and then filtering digits gives 1080, and labels without a 'p' still parse as before. For downloads, the offline branch checks only that a row and a path exist. I will also require file.exists(), so a missing file falls through to the normal online load. The comment pager adds next.items in front of _comments.value, which is backwards. Fetched items should follow the ones already held, and the comment saying otherwise goes with it.

The playPrevious message uses tryEmit. That returns false and drops the value when a collector is present but the flow has no free buffer, which is probably how _messages is set up. I will check that. Launching a coroutine in viewModelScope and calling the suspending emit waits for the collector instead. Tests should cover four things. A "1080p60" label is picked for a "1080p" preference. A download row pointing at a missing file loads the online title. The extra comment page lands after the first one. A collector running at index 0 receives "No previous video" after a seek to 0 and a call to playPrevious.